The days-counter cell binds to a view holder whose fields are named for this one feature (event text, date text, image, overlay, days text). It should use the generic, shared row view fields instead, so the renderer fits a common cell layout and stays consistent with other renderers.

Right now the bind method in DaysCounterRenderer sends the counter's data to view.eventText, view.dateText, view.imageView and view.overlay, and the countdown goes to view.daysText. Those names tie the holder to this one cell type. The holder is probably being changed to a general row layout with titleView, subtitleView, iconView, arrowView and valueView, so this renderer has to follow. The mapping is title for the event, subtitle for the date, icon for the image and value for the days count. The one that needs care is the overlay. Its alpha now moves to arrowView. I need to check that the generic layout really means arrowView to dim or overlay the image, because a plain arrow glyph would change how it looks.

I keep the hasImage logic and the bindX helpers as they are. That way only the target views change, and the rendering rules stay the same. I still need to check the holder class and the layout XML so that every new field exists and has the right type for each helper. Any other renderers or tests that use the old field names also need updating. A test should bind a counter with an image and one without. It should then check that the title, subtitle, icon, value and arrow alpha come out as expected in both cases.